The per-frame motion code of GameTransformerElement is full of bare float literals: 6.2831855f and 3.1415927f for the random target angle, 1.5707964f for the local-to-world rotation offset, and 57.295776f for the radians-to-degrees conversion. A reader has to recognise each value to know it means 2π, π, π/2 or degrees per radian, and a stray digit would slip past review unnoticed. I want these spelled as named math constants so the intent is readable at a glance. Behaviour must not change: same angle ranges, same sprite placement, same rotation.

Right now the random target for localVelocityTarget comes from an up vector of random length below range. That vector is rotated by nextFloat() * 6.2831855f - 3.1415927f, which spreads the angle over -π to π. This happens in two places, in the timed update branch and in the reset-style block that sets timerUpdate = timerUpdateStart. The world transform rotates localPositionCurr by worldAngle - 1.5707964f, both for the sprite's tempV2 and for centerWorldPosition, which feeds the particle emitter. setRotation converts worldAngle to degrees with 57.295776f, then subtracts 90 and adds localAngleCurr and angleInit. The nearby comments already explain these numbers in terms of π and π/2, so the literals are the only part that doesn't say what it means.

libGDX's MathUtils exposes PI, PI2, HALF_PI and radDeg, and the project already depends on com.badlogic.gdx.math. So I'll import MathUtils and replace each literal with the matching constant. I'd rather do that than declare private static finals in this class. The library constants are the ones the rest of a libGDX codebase probably uses, and local copies would just hide the same magic numbers one level up. Calling Math.toDegrees or using Math.PI would mean mixing double and float and casting back, which is noisier and could change rounding slightly.

The values line up: PI2 is 6.2831855f, PI is 3.1415927f, HALF_PI is 1.5707964f, and radDeg is 180f / PI, which should come out to 57.295776f in float. It's worth checking radDeg exactly, since it's computed rather than written as a literal. If it differed by an ulp, sprite rotation could shift by a negligible amount. That wouldn't be visible, but it would break any exact comparison. I'll leave the -90.0f and the 360/180 degree range for localRotTarget as they are. They are degree quantities with obvious meaning, and MathUtils has no constant for them. Both sites that pick a random target must change together so they stay identical.

A test for this is mostly a regression check. With a seeded randomNumGen, the sequence of localVelocityTarget, the sprite's position and rotation, and centerWorldPosition over several updates should equal the values from before the change. A simpler unit check would assert the four MathUtils constants equal the old literals bit for bit.